StatusAnimationFragment's injector injects the child-fragment injector through the dialog-fragment members injector, the same as several other fragment injectors in this package. These fragments should be injected through the plain fragment members injector. That way the injection call matches the kind of base class each fragment actually has.

Right now inject(StatusAnimationFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. It passes the fragment and a map that this.activityComponent.activityInjectorMap() builds fresh on every call. It injects nothing else: there is no view-model factory. The same dialog-fragment helper also appears in the injectors for ImagePreviewFragment, WifiConnectFragment, LoginVerificationFragment, CommonShareAccessFragment, AttendanceDateFragment, AddBiometricDeviceFragment, BiometricSetupFragment and OvertimeFragment. The fix is to swap both the import and the call to DaggerFragment_MembersInjector, with the same arguments.

I am not adding casts or wrappers, because the goal is just for each injector to target its fragment's real base class. The argument order, the per-call map building and the absence of a factory all stay as they are. I still need to check that StatusAnimationFragment and the others really extend DaggerFragment now, since that is probably what goes with this. A test should confirm that injecting the fragment sets its androidInjector field from the activity map.